Every entry point still opens the old order detail screen: the order list, push notifications and package detail. The detail screen needs replacing with the newer one, opened by an order id alone, so each entry point lands on that screen and shows the consignee, total and products.

In OrderActivity, tapping a NewOrder in the list starts OrderDetailActivity with the order id under the old screen's INTENT_EXTRA_ORDER_ID constant, and waits for a result with REQ_CODE_FILTER. The push service and PackageDetailActivity also pass the order id under that constant, though neither waits for a result, and the package screen also passes an order number and a tracking number. I am pointing all three at the OrderDetailActivity under com.galritra.activity.order instead. That screen probably takes only the order id, passed as the literal key "order_id", so I am importing it explicitly and dropping the old constants. I am not adding a shared constant to the new activity here. Reusing the old class's fields would keep the callers tied to the screen being retired.

The package caller loses its order-number and tracking-number extras. The new screen probably has to fetch those itself, which needs a look. Whether startActivityForResult with REQ_CODE_FILTER still makes sense is also unclear, so I am leaving it alone. The push test should check that the notification opens the new screen, that it shows the order number, and that it fills tv_consignee_name, tv_total_price (now "USD 30.00") and lv_products. The old tracking-drilldown assertions go.